Two bugs in the UI utilities need fixing. A forced focus deactivation still fails when some node further down the focused chain is Captured. The parent stays ActiveParent, which leaves no reliable way to tear focus down. A forced call should win over a captured descendant. An unforced call should still be blocked by it. Separately, one-decimal formatting of negative numbers rounds the wrong way: -2.46 comes out as "-2.4" instead of "-2.5". Negative values should round the same way positive ones do.

Today deactivateNode takes a forced flag, but for ActiveParent and DeactivatedParent it calls clearChildFocus(node). That call always deactivates the child with forced = false, so the flag is lost after one level. A Captured node anywhere below then returns false. clearChildFocus keeps focusedChild, and the parent returns false without changing state. The existing comment even documents this. I don't want to special-case Captured in the parent branches. The recursion between clearChildFocus and deactivateNode already walks the whole chain, so the simplest fix is to give clearChildFocus a forced parameter that defaults to false and pass it to deactivateNode. Then both parent branches pass their own forced value. Existing callers of clearChildFocus keep the unforced behaviour through the default. The Captured branch already returns forced, so a forced walk lets the child give up focus, the reference is cleared, and the parent moves to Inactive, or to Deactivated in the DeactivatedParent case. The stale comment needs rewording.

The focus test currently asserts that a forced deactivation is blocked. It has to flip. An unforced call on an ActiveParent with a Captured child should return false and leave the parent ActiveParent. A forced call should then return true and leave both the parent and the child Inactive. The null-child check in clearChildFocus still throws "Required value was null.", and that stays covered.

For formatting, the factor is 10 and rounding uses scaled.toInt(), which truncates toward zero. For -24.6 that gives -24, and the difference of -0.6 never reaches 0.5, so the result is -2.4. Using Math.floor on the double makes the truncated value -25 and the difference 0.4, which gives -2.5. Positive values are unchanged, because floor and truncation agree for them. Halves round toward positive infinity, so -2.45 gives -2.4. The comment should say so, and a test should pin -2.46 to "-2.5" alongside 2.45 and 2.44.